The dot indicator for the pager and its callers refer to the pager's page-change interface and callbacks by unclear single-letter names (ViewPager.f, a, b). These names do not line up with the public support-library API that users of the indicator would expect. The indicator should implement and accept the standard page-change listener, and override its scroll, state-change and selection callbacks under their real names. Then callers can write normal listeners and the code can be read and maintained.

Today the indicator implements ViewPager.f and stores a ViewPager.f listener. Its overloaded a(int, float, int) and a(int) and its b(int) carry only comments to say they are onPageScrolled, onPageScrollStateChanged and onPageSelected. The behaviour I want to keep is small. Scroll and state callbacks go straight to the listener, if one is set. The selection callback sets currentPage, calls invalidate so the filled dot moves, and then forwards the position. The problem is only naming. The overload pair a(int) and a(int, float, int) is easy to mix up, and the public setter has a type that nobody outside can name sensibly. So I rename the implemented interface, the field type, the setter parameter and the three overrides to ViewPager.OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. I leave the bodies as they are apart from the forwarded call names, including the null checks on listener.

I won't add a wrapper or adapter type, because the standard interface is what everything else uses. Callers have to move with the indicator. The welcome screen passes an anonymous listener to setOnPageChangeListener, and it must now override the real method names, or it stops compiling. The detail pages' pager adapters and listeners use the same single-letter style, and I rename those to the PagerAdapter and SimpleOnPageChangeListener names in the same pass. Other uses of these short names probably remain elsewhere and still need a look. A test should check that selecting a page updates currentPage and forwards the same position. It should also check that scroll and state events reach the listener with unchanged arguments, and that a null listener causes no failure.